When playback is stopped, the video view stops its media player but never releases it, so the player and its resources stay held after every stop. Stopping playback should also free the player afterwards, even when stop fails on a player that never prepared.

In stopPlayback I create a Handler and post a StopPlayerRunnable before calling mediaPlayer.stop(). The comment explains the order: posting first means the deferred work is queued even if stop throws on a player that never prepared. The trouble is what gets queued. It is a stop runnable, so the follow-up probably only stops again and never releases the player. I keep the post-first order and the Handler but post ReleasePlayerRunnable instead, so the release runs after stop returns or throws. Moving release inline after stop would lose that guarantee when stop throws.

The surfaceDestroyed doc comment currently says release goes through ReleasePlayerRunnable, and it should describe the order instead: the player is stopped, then its release is posted. The runnable classes themselves probably need a look too. A test should check that after stopPlayback the player is released, including when stop throws on an unprepared player.